When sending a message to a Huawei BLE device, the packet size is fixed at 160 regardless of the MTU the device reports, so small MTUs can break writes. And if MTU negotiation fails, the caller never hears back. Writes should fit the reported MTU, and callers should always learn the outcome.

Right now `onMtuChanged` logs the MTU and then always calls `setPacketSize(160)` before writing. The comment explains that 160 leaves headroom under the requested 200, since BLE takes 3 bytes of each ATT packet for the header. That only holds if the device actually grants at least 163. If it reports something smaller, the 160-byte chunks won't fit. I'll clamp the size to `Math.min(160, mtu - 3)`. That keeps 160 as the ceiling when the MTU is large and subtracts the header when it isn't. I'm not raising the size above 160 for big MTUs, because that would be a separate behavioural change. I'm assuming the callback's `mtu` is the negotiated ATT MTU. I'll update the comment to match.

`onSetMtuFailure` currently only logs. Nothing is written, and `connectCallback.listener` gets neither `onSuccess` nor `onFailed`, so the caller waits forever. I'll call `listener.onFailed("send.message.to.ble.device.failed", null)` there. That probably reuses the failure key that other paths use, which still needs a check. Tests should pin two things: a small reported MTU produces a packet size of mtu minus 3, and an MTU failure calls `onFailed` exactly once.